The weather widget views don't agree on where the shared types live or what the shared callbacks are called. Each one imports from differently named packages and overrides differently named methods. This view needs to compile against the consolidated packages and the shared listener and base-view method names, like its sibling weather widgets.

This view currently imports WeatherListener from a `listener` package, its config and utility classes from `util`, and BaseWidgetView and WidgetType from `widget`. It overrides `refresh()` to read the sky condition from weatherSource and `applyWidgetType()` to set widgetType to WidgetType.WEATHER. The sibling weather widgets are moving to one layout. The listener comes from `listeners`, AppConfig, WeatherData, WidgetSettings and WidgetUtils come from `common`, and the base view and type come from `widgetbase`. The weather callback is renamed `onWeatherRefresh()` and the type hook `setViewType()`. With its old names this file will not compile, because its @Override annotations no longer match anything.

The fix is a pure rename. The refresh body stays the same: it still assigns skyText from getCondition(), and the type hook still sets WEATHER. I'm not adding bridging aliases in the old packages, because that would keep the split alive. I still need to check whether this file calls any other renamed helper, such as a temperature conversion or a decoration method. I also need to check any callers that invoke these methods directly. A compile of the module is the main check. A small test should confirm that onWeatherRefresh updates the caption from the weather source and that setViewType sets WEATHER.